The click handler behind the "Copiar ticket" and "Combinaciones" labels on the ticket screen is named as if it connected a printer. Its fields are named "loading" and "printer", but it actually sets a dialog flag and acts on the drawer state. The names should describe what it does, so readers aren't misled. Behaviour must stay the same.

Today both labels build a ConnectPrinterAction from a u0_2 state, the coroutine scope and the drawerState, with kind 0 for Copiar ticket and 1 for Combinaciones. When clicked, it launches a TicketActionLambda on the t3_2 it holds as "printer" and then sets the state it holds as "loading" to TRUE. Nothing there touches a printer. The names are simply wrong. The call site already passes drawerState and this.messageOrCopy / this.noticeOrCombinations, which makes the mismatch obvious. I'm renaming the class to OpenDialogAction and its fields to dialogState and drawerState. The logic is not changing.

I'm keeping the kind parameter and both identical switch branches. The comments at the call site say the trailing 1 keeps the Combinaciones entry separate from Copiar ticket, so collapsing it now would be a behaviour decision beyond this rename. Any other references to ConnectPrinterAction in the project still need a look and must be updated. A test should pin that clicking either label launches TicketActionLambda with argument 1 on the drawer state and sets the passed state to TRUE, the same as before.